The search results screen does not build against the standard support-library RecyclerView. Its result and category lists call the list widget, adapters and view holders by short, unclear names (a, a_5, a_7, c, g, RecyclerView.a, RecyclerView.v) that are not part of the public RecyclerView API. The code is also hard to read or maintain. The screen should use the ordinary RecyclerView API so it compiles against android.support.v7.widget.RecyclerView, while search results and suggestions still load, append, refresh and take focus exactly as they do now.

SearchResultFragment drives two lists. resultView shows either search results or suggestions, switched by displayMode through a single ResultAdapter. categoryView shows category names through CategoryAdapter. Most interactions with the list framework go through members named a, a_5, a_7, c and g, and through types named RecyclerView.a and RecyclerView.v. From how they are used, I can tell what each one means. a(decoration) registers a decoration. a_5() refreshes everything. c(start, n) reports appended rows. The two-argument a on the adapter creates a holder. The holder-plus-position a binds it. a(position) returns the view type, a_7() returns the count, and g(position) moves the category list.

None of these names exist on the support-library RecyclerView. Because the fragment's adapters mark them with @Override, they cannot compile against that library. I could keep wrapper methods with the odd names, but that would keep the unreadable surface and still rely on the framework calling them. The better route is to use the real API names directly. That means RecyclerView.Adapter and RecyclerView.ViewHolder as base types, and onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount as overrides. The call sites become addItemDecoration, notifyDataSetChanged, notifyItemRangeInserted and scrollToPosition. The bodies stay the same, so the mode logic does not change. getItemViewType still returns VIEW_TYPE_SUGGESTION or VIEW_TYPE_RESULT based only on the mode. getItemCount still returns 0 while the list for the current mode is missing. CategoryAdapter still returns 0 for a null categoryNames.

There are a few points to watch. onBindViewHolder calls getItemViewType(position) internally, and that inner call has to be renamed too, or it would no longer resolve. For categoryView's g(position), I read it as an immediate scrollToPosition rather than a smooth scroll, which probably matches the current jump-to-selection feel. In the append path, the second argument to notifyItemRangeInserted must be a count of inserted items. The code passes batches.size(), so I need to confirm whether batches holds only the newly appended rows or the whole list. If it holds the whole list, the range reported past start would be wrong and needs fixing. The fresh-list path keeps notifyDataSetChanged followed by resetFocus(displayMoreDots). The suggestion paths keep hiding categoryView, refreshing, and calling resetFocus(false).

The fragment is not the only code affected. SearchResultRecyclerView uses similar short names for findViewByPosition, scrollToPosition on the layout manager, stopScroll and smoothScrollBy. It also has a doc comment that refers to an item-count method by an unclear name. All of these need the same translation. The decoration class passed to addItemDecoration must extend RecyclerView.ItemDecoration and override getItemOffsets. It should apply half the horizontal margin on each side and the vertical margin below, matching how margin_width_half and margin_height are computed here. The base list class that SearchResultRecyclerView extends needs a real RecyclerView superclass. Its focusSearch override should hand off to a hook when no next view exists. Other screens probably use the same pattern and still need a look.

After this, the build should be clean against the support library, with no remaining references to RecyclerView.a or RecyclerView.v.

Tests should pin down the adapter contract. In suggestion mode, every position reports the suggestion type and the count follows the suggestion list. In result mode, the same holds with result rows. Both modes report a count of 0 when their list is absent. Appending with start greater than 0 should notify an inserted range at start and leave focus alone. Loading from start 0 should do a full refresh and reset focus. The decoration should produce offsets of halfWidth on the left and right, 0 on top, and height at the bottom.